A search on the ONLINE MUSIC tab with the ccMixter engine breaks when the keyword has non-ASCII characters, such as a Chinese title. It also breaks when the server sends a gzip-compressed reply. Both cases should return results just like a plain ASCII search, because users search in their own languages and the server may compress its answers.

The ccMixter request in OnlineSongFragment splices fragment.searchKeyword straight into the URL three times. Each time it sits inside a searchp value, and that value is itself percent-encoded within the items, total and artists parameters. The keyword also goes raw into the Referer header. A keyword like 夜曲 is probably sent unescaped, or rejected as a header value, so the search never gets through. The request also sets Accept-Encoding to gzip and deflate by hand, along with a fixed If-None-Match. When the app sets Accept-Encoding itself, OkHttp does not decompress the body, so a gzipped reply reaches the JSON parser as bytes. I will encode the keyword twice with Uri.encode, once for the inner query and once for the outer. The Referer gets a single encoding. I will drop both the Accept-Encoding and If-None-Match headers, which leaves OkHttp to negotiate and decompress transparently. The cache value keeps the raw keyword's hashCode.

In SearchTest I will add a test that searches for 夜曲 against a mock server. The server answers with a gzipped JSON body and a Content-Encoding: gzip header. The test asserts that the row "Nocturne" shows up in the recycler view. That covers both the encoding and the decompression in one run.